The delegate-unwrapping loop in DelegatingPixelWriter still goes through ValueConverter under the old `Coercion.values` package. The rest of the code base uses the converter from `a.a.a.x5.b.a.convert`. The writer should resolve to that converter so it compiles and behaves the same as its neighbours.

Today the loop that peels nested DelegatingPixelWriter wrappers calls isInstanceOfType and coerce on a fully qualified Coercion.values.ValueConverter. Neighbouring files import ValueConverter from a.a.a.x5.b.a.convert, so this reference probably points at a package that no longer matches the rest of the project. That would break compilation or bind to a different converter. The fix is to requalify both calls to a.a.a.x5.b.a.convert.ValueConverter. I am keeping the fully qualified form rather than adding an import because the surrounding code already spells it out inline, and that keeps the edit minimal. The loop logic stays as it is: it walks delegates until one is not a DelegatingPixelWriter, then calls writeRows on it. Only the outermost wrapper does decode and render.

I still need to grep for other leftover Coercion.values references in this file and elsewhere. A test should wrap a plain RowWriter in two or more DelegatingPixelWriters. It should check that the innermost writer receives writeRows with the same imageRect, pixels, start and end. It should also cover a single wrapper directly around a non-delegating writer.